Challenge search results can go stale. When the user types quickly, each new query starts its own request, and an older, slower one can finish last. Its results then overwrite the newer ones on screen. A failure with no message also crashes the app instead of reporting the error. The screen should always show the latest query's results, and errors without a message should be reported quietly instead of crashing.

Today getChallengeSearch launches a fresh coroutine in viewModelScope on every call and never tracks it. Several searches can run at once, and whichever collects last writes _getChallengeSearchResponse, so an older query can overwrite a newer one. The failure paths call it.message!! in both the catch and the non-true status branch. A throwable or response with a null message therefore throws a NullPointerException inside the very path meant to report failure.

I'll keep a reference to the in-flight Job and cancel it before launching the next one. The cancelled collector then stops before it can post its value. Debouncing would be a UI-side concern, and collectLatest over a query flow would mean reshaping the public API. Cancelling the prior job keeps the signature as it is. One edge case: a cancelled search has already fired onStarted and will not fire onSuccess, but the new search fires onStarted immediately, so a loading state should stay consistent. The !! calls become orEmpty(), so onFailure gets an empty string. The sibling search view models need the same treatment. A test should issue two searches where the first responds late and assert that only the second one's value lands, plus a null-message failure that reaches onFailure with an empty string.